The binding classes' inflate helpers call framework entry points through short, unclear names (f_2.d() for the default component, and D for the internal inflation). Nobody can tell what they do, and they don't match the data-binding API people know. I want them to call clearly named entry points with the same behaviour, and to read consistently across every binding class.

Right now SpacerBinding's three-argument inflate forwards to the four-argument overload. It passes androidx.databinding.f_2.d() as the component. That overload then casts the result of D(inflater, LayoutIds.spacer, viewGroup, attachToViewGroup, component) to SpacerBinding. Both names are opaque, so the code doesn't say what it does. I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. The argument order and the cast stay the same, so the only change is which names are called. Those targets probably have to exist, or be renamed, on the framework side. That still needs a look before this compiles.

The same pattern appears in SimpleCardBinding, RecyclerListBinding, ShelfHeaderBinding, BadgeBinding, PriceBinding, CardItemBinding, DividerBinding, LoadingBinding, DashProgressBinding and likely more, so I'll change them all together. Some call D unqualified and others as ViewDataBinding.D, and I'll keep each one's form. The comment "Uses the default component returned by f_2.d()" will now be stale. A test should inflate each layout through both overloads and check that the expected binding type comes back.